The dispatch runnable in app.dispatch still compiles against InMobi and Vungle SDK internals. Kinds 0 to 9 call into InMobi helpers, kinds 18 to 28 and the catch-all branch call into Vungle internals, and none of them serve any screen in the app. We want to drop those ad SDKs, so the runnable has to build without them. The file, calibration, dashboard and storage kinds must keep working exactly as they do today. Tasks of an unsupported kind should simply do nothing rather than crash. ListItem should come from the app's model package.

Today DispatchRunnable.run switches on kind. Kinds 0 to 9 cast target and argument to nullable types and hand them to static helpers on InMobi classes such as rc, v3_2, w0_2 and InMobiSdk. Kinds 10 to 17 do the app's own work: a calibration alert on a FileActivity, dashboard and file-list updates, and filling the usage bar with colour segments. Kinds 18 to 28 reach Vungle internals like BannerAdImpl, VungleInitializer, TpatSender and ImageLoader. The else branch catches every other value, negatives included, casts target to String and argument to a Function2, and calls ImageLoader.b. Those branches are why the file imports about thirty SDK classes with unclear names.

The need is simple. The ad SDKs are being removed, and this file cannot compile without them while these branches exist. No caller builds a DispatchRunnable with any of the ad kinds, so the branches are dead. MultiTaskRunnable has the same problem with its modes 0 to 18, 27, 28 and its default. ForwardingCallback also loses its BidMachine player and Vungle interfaces. All three need to go together, or the build still pulls in the libraries.

One option is to keep the kind numbers and have the ad branches throw, so a stray caller fails loudly. Another is to reach the SDK classes through reflection. Both keep dead paths alive for no user-facing gain. I would rather delete the branches and leave the remaining kind numbers as they are. That way kinds 10 to 17 keep their values, and any code that creates them needs no edit. A short comment in run will say which kinds were dropped and why. It will also note that a kind without a branch does nothing, because the numbering now has gaps.

That last point is the behavioural edge case. Kotlin allows a `when` used as a statement to have no else. So a negative kind, a kind from 0 to 9, or anything from 18 up becomes a silent no-op. Before, such a value either called into an SDK or, in the else branch, threw a ClassCastException on a non-String target. Nothing in the app should depend on that, but it is a real change, and the comment should make it visible. The note at the top of run about mismatched types throwing when the task runs still holds for the kinds that remain. The old remark about nullable casts in kinds 0 to 9 goes away with those kinds.

Two small fixes ride along. ListItem now comes from app.model instead of memory, and the other users of that type still need a look. In kind 10, AlertDialogBuilder receives the CalibrationAction cast to () -> Unit. That probably lets the call match the builder's function-typed parameter once the surrounding types settle. The imports for Context, WindowInsets, WebView, Consumer and Serializable are used only by the removed branches, so they go too.

A test should show that kinds 10 through 17 produce the same effects as now. For example, kind 10 shows the dialog only when the activity is neither destroyed nor finishing, and the usage-bar kind sets the segments and invalidates the bar. It should also show that kinds such as -1, 0, 18 and 29 return without throwing. Finally, the module should build with the InMobi and Vungle artifacts absent.